The Robolectric test base for the game app currently only hands tests the resumed MainActivity. Tests cannot drive its lifecycle later on, for example to pause and resume it. They also have no simple way to check which activity the app launched, such as a browser, a pay screen or the settings page. New tests for plugins, payment, permissions and lifecycle events need both.

Right now `AppStart.startMainActivity` builds MainActivity, runs `setup()`, and returns only the `MainActivity`. So `startGame` in the test base stores the activity, the game view and the AppExt interface, and the controller is thrown away. A lifecycle test that wants to pause and then resume the game, and see `AppPause()`/`AppResume()` reach the page, has nothing to drive those steps with. I'll have `startMainActivity` return the `ActivityController<MainActivity>`. The base keeps it in a protected `controller` field and gets `activity` from `controller.get()`. Any caller that wants the activity, like the permission test, will now need to call `.get()` itself.

The second need is asserting on launched intents. Goto-url, pay and permission-refusal tests all want "what did the app start just now". Robolectric's `getNextStartedActivity` returns the newest intent and pops it off the queue. I'll write `lastStartedActivity()`: it idles the main looper first, takes the newest intent, then drains whatever older ones are left. That way the next call only sees launches made after this one, and a call with nothing launched returns null. The goto-url test relies on that when it passes an empty URL. A test should pin down both the newest-intent result and the null result after draining.